In MainActivity, the variable that holds the last-used payment mode, read from preferences under "lastpaymode", is called `lastipmode`. The name is unclear and reads like it has something to do with IP. It should be renamed to describe what it holds so the pay-mode ordering logic is easier to follow. Behavior must stay the same.

The method that builds the ordered pay-mode map reads the last-used mode from the default SharedPreferences key "lastpaymode", with "-1" as the default. It puts that mode first in a LinkedHashMap and looks up its entry in PayModeTable. It then walks the comma-separated `payConfig.user.payModes`, and when a mode equals the stored one it sets `hasUsed`. If the server no longer offers that mode, it is removed again. All of this hinges on a local called `lastipmode`, a name that hides its role. I'm renaming it to `lastPayMode` so it matches the preference key and what it holds.

This is a pure rename inside one method. The preference key, the default value, the map insertion, the equality check and the removal all stay as they are. I only need to update every use in this method so none is left behind; the compiler will catch any I miss. Other classes are getting similar renames of unclear locals, but nothing there depends on this one. No new test is needed, but existing checks of the pay-mode ordering should still pass unchanged.